The global JMS integration client no longer matches the connection settings it reads. The settings now describe the send side as "inbound" and the receive side as "outbound" (and the topic side as "event"), so the client's checks for whether an inbound or outbound connection is configured still use the old send/receive accessors. Its reject and transfer event records also take their timestamp from a different helper than the rest of the controller uses. The client should compile against the current settings, detect configured directions correctly, and stamp events the same way as other document logging.

Right now hasInboundConfig reads the send JNDI URL and hasOutboundConfig reads the receive JNDI URL. Each returns false when the value is null or shorter than one character, and true otherwise. When a document is rejected as a duplicate unique id, and when a send succeeds, the client calls DocumentEventLogger with a date taken from Clock.now(). The JMS client set now builds its send client from the inbound accessors (factory, URL, username, password, connection factory, queue) and its topic client from the event accessors. The receive side probably moves to the outbound accessors in the same way. So these two config checks have to follow the same renaming, or they stop compiling against the settings class.

The mapping I keep is direction for direction: send becomes inbound and receive becomes outbound. That matches how the send client is now wired. I leave the null-or-empty test exactly as it is, so a blank URL still means "not configured". I could also rename the local variables jmsSendQCF and jmsReceiveQCF and update the javadoc, which still says "send" and "receive". That is cosmetic and I'll hold it back to keep this focused.

For the timestamps, I switch to DocumentUtils.currentDate(), which other controller code already uses, for example the alert mail agent. That puts rejected and transferred events on the same time source as the rest of the logging and lets me drop the Clock import. Any other caller of Clock or of the old send/receive accessors across the project still needs a look.

A test should set only the inbound JNDI URL and expect hasInboundConfig true and hasOutboundConfig false, then the reverse. It should also check that an empty or null URL gives false. It should also confirm that reject and transfer events are recorded with a current date.